Several Robolectric job tests each carry their own copy of the same setup and screen-to-screen helpers. They start Picasso's provider and check and open the next activity. In the checkout test, the "next screen" check reads the started activity immediately, so it can fail when a screen starts the next one only after a backend call returns. The cart-item delete helper also keeps scanning the list after it removes the row. The tests should share one waiting version of this behaviour.

Right now the checkout test has its own @Before method that calls Robolectric.setupContentProvider for PicassoProvider. It also has private next and open helpers. Its next calls getNextStartedActivity straight away and asserts on the class name, with no wait, so a screen that starts the next activity from a network callback can give a null intent. The sign-up test already has a waiting next, and the enquiry, add-to-cart and car-choice tests hold near-identical copies.

I am moving the Picasso setup into JobSupport's existing @Before, next to the device id, and renaming that method to device. I am also putting one next and one open there. The shared next waits until peekNextStartedActivity is non-null before it takes and checks the intent. The per-class copies then go, along with the unused Before and PicassoProvider imports. Changing only this file's next would leave the same drift in the other classes. The callers need no changes, because the signatures stay compatible: the expected class widens to Class<?>.

The delete helper walks the rows and, on a match, taps deleteLayout and confirms "Delete" in the latest dialog. After that the loop goes on over a list that has just changed, which probably means stale indexes or a second tap. It should return once it has deleted. The tests should pin down that opening a screen after an asynchronous start still succeeds, and that deleting one item removes exactly that one.